The sound-recording toggle in the carcam tab sends its commands to the device using bare numeric codes declared inline as local ints. The same code is declared twice, and a third code is used for the voice-command switch. The player info callback also compares against a bare number to detect the first rendered frame. These numbers say nothing about their meaning and can drift from the project's shared command definitions. Replace them with the existing named constants. What the device receives, and when, must not change.

In the volume toggle, each branch declares a local `MOVIE_RECORD = 28679` and passes it to `SendConfigToCarcam` with 1 or 0. When sound is switched off, a local `VOICE_COMMAND = 28943` is also sent with 0. In the `onInfo` listener, `case 3` marks the first frame starting to render, and that case posts message 11 to `handlerRecord`. None of these numbers is tied to a definition anywhere. The misleading name `MOVIE_RECORD` for what is actually the audio-record setting makes that worse.

The project already keeps TCP command codes in `TCPCommandConstant`, and the player interface has `MEDIA_INFO_VIDEO_RENDERING_START`. I'll use `CMD_SETFUNC_AUDIORECORD` for the record switch and `CMD_SETFUNC_XUNFEI` for the voice-command switch, and I'll import the constants class. I could keep the locals and only rename them, or hoist them into private fields of this class, but either way the codes would still be defined twice in the project. Pointing at the shared constants keeps one source of truth.

The whole change rests on value equality, so before swapping I need to confirm that `CMD_SETFUNC_AUDIORECORD` is 28679 and `CMD_SETFUNC_XUNFEI` is 28943. The player constant is probably 3, but that also needs confirming. If any of them differs, the device gets the wrong command, or the first-frame handler never runs. I'm not touching control flow. The null check before the second command stays. The voice-command send still runs on the off path whether or not the first send succeeded. The `isVolum` assignments and `updateVolumeUI` calls stay where they are, including the repeated `isVolum = true`.

No other file needs editing, since the constants already exist. A test should check that toggling sound on sends the audio-record code with value 1, and that toggling it off sends that code with 0 followed by the voice-command code with 0. The numeric codes must match what went out before. A player test should check that the rendering-start info event still posts message 11.